The wallpaper grid in the picture-classify screen re-parses each wallpaper's JSON text every time a cell is drawn, just to read its thumbnail URL. Scrolling does this work over and over for the same items, and a parse failure silently leaves the cell with an empty image URL. I want each wallpaper parsed once when a page loads, and the grid to read the thumbnail URL directly. Tapping a wallpaper must still hand the same JSON text to the preview screen as it does now.

Right now `wallpapers` is an `ArrayList<String>`. When a page comes back, each element of the `JSONArray` is turned back into text with `toString()` and stored. Then `getView` in `WallpaperGridAdapter` builds a new `org.json.JSONObject` from that string on every call to read `t_360`. It wraps this in a try/catch that logs through `Logger.logParseError` and falls back to an empty URL. The item click handler passes the stored string straight through as the "wallpaper" extra to `PreViewActivity`. So every bind of a cell pays for a full parse, and the data was already parsed once when the array came in.

The simplest fix is to store the objects `array.getJSONObject(i)` already gives me. That means the list becomes `ArrayList<JSONObject>` and I import `org.json.JSONObject`. The adapter then calls `optString("t_360")` directly and needs no try/catch. `optString` doesn't throw, and it returns an empty string when the key is missing, so a missing thumbnail still binds an empty URL as before. An intent extra can't carry a `JSONObject`, so the click handler calls `toString()` on the stored object and the preview screen still gets a string. I could instead keep strings and cache parsed objects beside them, but two parallel lists is more state for no gain.

One thing to check: the page-loading path clears the list on refresh and appends otherwise, and that logic doesn't change. Any other reader of `wallpapers`, such as `getCount`, probably only uses its size, but I'll confirm. A test should check that the grid binds each cell's `t_360` value and that a tap passes JSON text equivalent to the item's object. It should also check that an item without `t_360` binds an empty URL without crashing.